The region detail sheet of the taste profile shows a region's name, its rank, its country and the user's latest ratings, but gives no way to say whether the user likes the region. The sheet needs a preference button. It should start as "set preference". One tap should mark the region as liked. A second tap should mark it as not for you. The choice has to be saved as the user's wine preference for that region, so that reopening the sheet shows the saved state. Users expect this to behave the same way as preferences elsewhere in the app.

Today the region detail test covers the sheet's name, its rank among the user's rated regions, the parent country, and the latest three ratings with the "See all 4 ratings" link. Nothing covers expressing a preference about the region itself. The class comment describes only those parts. I want the sheet's contract to include a preference button whose label cycles from the unset text to "you like this" and then to "not for you", and whose state is kept.

The behaviour I'm pinning down is mostly persistence. A label that flips on click proves nothing if the choice isn't stored. So the test signs in through WorkerTestSupport, inserts a Rioja region with id 47 through DatabaseHelper's region DAO, and opens RegionDetailActivity with the "object_id" extra. It reads the view with id preference and checks its text against the string resources upp_set_preference, you_like_this and not_for_you rather than literal text, so wording changes don't break it. After two clicks I query DatabaseQueries.getUserWinePreferences for ObjectTypeId.REGION and the current user id. I assert there is exactly one stored row and that its group is WinePreferenceGroup.UNINTERESTED. The single-row check matters. Cycling should update the one preference for this region rather than append a "liked" row and then an "uninterested" row. Otherwise an implementation could show the right label while leaving stale data behind.

The last check builds a second activity with the same intent and expects "not for you" on its button. This proves the sheet reads the stored preference when it loads, instead of always starting from the unset state. I'd rather do this with a fresh activity than by recreating the existing one, because it exercises a cold load from the database. Whether the activity and its layout already wire this button, or need work, still needs a look. The test drives whatever is there, so any missing layout id, string or click handling has to be supplied for it to pass.

Edge cases I'm leaving aside here include a third click, which probably returns to unset or to liked, and a signed-out user. Both depend on how the shared preference cycling elsewhere behaves, and I don't want to fix them in this test. The class comment gets a short clause saying the preference button likes the region or not. The imports add the preference model, the group enum, ObjectTypeId and DatabaseQueries.